The RedeemBrandsAdapter keeps its Context in a one-letter property named `c`, and the other list adapters in this area do the same. The short name is hard to read. It should be called `context`, matching Android convention, so the adapters are easier to follow and consistent with each other.

Right now RedeemBrandsAdapter takes `private val c: Context` in its constructor. The only visible use is in onCreateViewHolder, which calls LayoutInflater.from(c) to inflate row_redeem_brands. Nothing is broken, but `c` tells a reader nothing and is easy to confuse with other short locals. RedeemAdapter, HomeRedeemAdapter, RedeemCountriesAdapter, FindUsAdapter and FindUsAdapter_Selection use the same pattern, so I'm renaming it to `context` in all of them in one pass to keep them uniform.

The property is private, so callers that pass the Context positionally are unaffected. Any caller using a named argument `c =` would break, so I'll search for that. I also need to check the rest of each file, such as the view holders or click handlers, for other uses of `c`. This is a pure rename with no change in behavior. A successful build is the real check, and the existing list screens should still inflate their rows as before.